In PageFragment2, the factory method newInstance takes a page-count argument named px, while its doc comment calls that value PAGE and it is stored under the "PAGE" key. The name should match the comment and the key so callers and readers can tell what the argument means.

Right now newInstance(int pageNumber, String title, String dbx, int px) puts px into the arguments Bundle under the "PAGE" key. The Javadoc above it says PAGE is the page count, and that the page number has to stay below it and below the 50 slots of myAdapter. The name px says none of that. It could easily be read as a pixel size, so a caller might pass the wrong value. Renaming the parameter to PAGE ties the signature to the comment and to the key, with no change in behaviour.

I'm keeping the "PAGE" key string as it is, because whatever reads that argument probably looks it up by that exact key. Renaming the key would mean touching those readers for no gain. A parameter name isn't part of the call interface in Java, so existing callers still compile. The uppercase name is unusual for a parameter, but it mirrors the key and the doc. No test is needed beyond confirming the Bundle still holds the passed value under "PAGE".